Dialogs and UI code across the editor cast `getDocument()` to `XMLDocument` every time they need the document model. This is noisy, repetitive, and hides the real type contract. Callers should get an `XMLDocument` directly, with no cast needed at each call site.

In CaptionDialog, both `initSelection` and the method that calls `doc.beginEdit(offset)` take `getEditor().getDocument()` and cast it to `XMLDocument` before using `getElement` or `beginEdit`. The same cast appears in WordCountDialog, BookmarkDialog, PageNumberFormatDialog, InsertCellDialog, FieldNumberDialog, OutlineComboBox, HyperlinkUtil, and the field panels. The root cause is probably that the editor's `getDocument()` is declared to return a general document type, even though the editor always holds an `XMLDocument`. I would rather narrow that declared return type once, likely through a covariant override on the editor and on `EditContext`, than keep sprinkling casts. Those declarations still need a look, since they live in files not covered here.

Once the return type is narrowed, every cast becomes redundant and can go. In files where the cast was the only use of `XMLDocument`, the import also has to be removed to avoid unused-import warnings. CaptionDialog still declares `XMLDocument doc`, so its import stays.

Behaviour should not change; a cast that always succeeded just disappears. The real check is that the project compiles, and that any subclass overriding `getDocument()` still returns an `XMLDocument`.